When the message query request fails with an exception (for example, no network), the message screen keeps showing its loading indicator and spinning image indefinitely, and the user gets no feedback. The loading state should end and a short error message should appear. Also, the log call can fail on a null exception message.

Right now the onException callback of the XIAOXICHAXUN apiPost only logs e.getMessage(). That has two problems. If the exception has no message, passing null to Log.e can throw. And nothing resets the UI, so ll_jiazaizhong2 stays visible and loadtupian21 keeps its rotation animation, which leaves the screen looking stuck. I'll use the Log.e overload that takes a fixed string plus the Throwable, so the stack trace is kept and null never gets passed.

The callback probably runs off the main thread, so I'll post the UI work through the existing handler, the same way onError seems to. The work is to hide the loading layout, clear the animation, and show a short Toast. For the text I'll reuse DingDanErrorInfo instead of adding a new string. That needs the Toast import. A test should simulate an exception, including one with a null message, and check that the loader is hidden, the animation is stopped, and the toast appears.